Controllers have no lifecycle tied to their view. The only owner handed to view code is the controller itself, and its lifecycle spans every view the controller ever creates. Work started from a view, such as collecting a flow into widgets, can therefore outlive that view or keep running while it is detached. Controllers need a public `viewLifecycleOwner`, like a Fragment's, that exists only for the current view. It should be active while the view is attached, drop back while detached, and end when the view is torn down. Each new view should get a fresh owner.

Today `DaggerController` exposes `viewLifecycleOwnerLiveData`. In `postCreateView` it runs injection and then publishes `this@DaggerController`; `preDestroyView` calls `onViewUnbound()` and clears it to null. So the owner observers get is the controller, and its lifecycle is the controller's, not the view's. A collector launched in that owner's scope survives `preDestroyView`. It can then touch a dead view, and it stacks up duplicates when the view is recreated. The attach and detach callbacks only call `onViewResume()` and `onViewPause()`, with no lifecycle state behind them.

I'll add a small `LifecycleOwner` wrapping a `LifecycleRegistry` and drive it from the listener I already have. It moves to ON_CREATE at the end of `postCreateView`, after the live data is set, ON_RESUME in `postAttach` and ON_STOP in `preDetach`. ON_STOP brings it to CREATED, not further, so STARTED-based collectors stop while the view is detached but the owner isn't finished. It moves to ON_DESTROY in `preDestroyView` after `onViewUnbound()`. A destroyed registry can't be revived, so `postCreateView` swaps in a new owner only when the current one is DESTROYED. The first view reuses the owner made at construction, which is still INITIALIZED. Reusing the controller's own lifecycle isn't an option because it spans views. `viewLifecycleOwnerLiveData` still publishes the controller itself. Whether it should later publish the new owner needs a separate look at its observers. The registry expects main-thread calls, and Conductor's callbacks probably run there.

To use the owner, the common extension module gets `collectInLifecycle` and `collectWhen` that take any `LifecycleOwner`. Tests should pin down that the owner is CREATED after view creation, RESUMED after attach, back to CREATED on detach and DESTROYED after view destruction. They should also check that a recreated view yields a different owner while the old one stays destroyed, and that a collector in the old owner's scope is cancelled.